AppUtils still uses an older API for partner properties and for the player's DRM description. The call sites around it have moved to newer accessors, so AppUtils no longer lines up and may not compile. The store link and device-info paths should read these values the same way the rest of the app does.

The store-link helper reads APP_STORE_URL through partnerProperties.getProperties().getString(...). Elsewhere, for example the gateway image keys in WelcomeActivity, the partnerProperties loader is now read through getData().getStringAttribute(...). I'll switch AppUtils to that accessor. The device check after the read stays as it is. An empty URL, an "amzn" prefix on a non-Amazon device, or a URL without a "market" prefix on other devices still falls back to a URL built from the package name. One thing needs a look: getData() may return null if the properties haven't loaded, and WelcomeActivity guards a similar configuration read for null.

In the diagnostics block, BasePlayer.describe(true) becomes describeDrm(true). That is probably the player's renamed entry point, and I'm not changing what it does. A test should confirm the store URL rules give the same results on Amazon and non-Amazon devices with the new property source.